The voice affirmation composables decide whether to run their bodies through an unclearly named helper, com.solledor.gratitude.R, which takes the low flag bit first and the "inputs changed" boolean second. The latest callback is held through an equally opaque androidx.compose.runtime.e.f call. Both make the skip logic and the callback handling hard to read and easy to misuse, and the same helper appears across the other composable files. These call sites should use the Compose runtime's own named APIs, so the code reads as ordinary Compose while the skip and recomposition behaviour stays as it is today.

Each composable here builds a dirty int from the composer's changed and changedInstance results. It masks that value (0x16db) and compares it with 1170, the value when all four parameter slots report the unchanged code. The result goes, with dirty & 1, to com.solledor.gratitude.R, and the body runs only when that returns true. The second composable also keeps its callback in a MutableState obtained from androidx.compose.runtime.e.f(callback, impl), so later effects read the current lambda. Neither name says what it does, and R puts the int before the boolean.

R most likely just forwards to the composer's skip decision, so I call shouldExecute on the composer directly rather than keep an app-level wrapper or give it a better name. The catch is the argument order. shouldExecute takes the boolean first and the flag bit second, the reverse of R. So I flip the arguments at every call site rather than copy them over. If I get this wrong it does not compile, because an int and a boolean never convert to each other, but I still check each site. For the callback I use SnapshotStateKt.rememberUpdatedState(callback, impl, 0), which needs that import. The trailing 0 is the changed-flags argument. I expect it to keep the remembered state updating on every recomposition, as e.f presumably did, but I want to confirm that.

The same swap runs through the course, folder and content-lambda files. Some of them use other masks: 11 against 2, 0x5b against 18, 0x51 against 16, 731 against 146, and 46811 against 9362. The conditions and constants stay as they are; only the call around them changes. The folder file also replaces e.e(Boolean.FALSE) with mutableStateOf$default. Any file that still calls R or the e helpers needs a search so nothing is left half-migrated.

A test should pin down skipping. When every parameter is unchanged and dirty & 1 is clear, the body is skipped and skipToGroupEnd keeps the old output. When any slot reports changed, or bit 0 is set, the body runs. A second check should swap the callback passed to the recording composable between recompositions. It should confirm that the effect started earlier calls the new lambda, not the one captured first.